Every LayoutFragment subclass overrides its base hook under a different name: updateTitle, setToolbarTitle, setTitle, loadData, onReady, onDismissed, updateToolbar, showTitle, onBecameVisible, and more. That makes the shared contract hard to read, find and call the same way from outside. One consistent name is wanted across all fragments, including FollowListFragment, so the hook is recognisable everywhere.

In FollowListFragment the override is named updateTitle. It is called from onResume, and from the argument-handling code in both the follower branch and the followee branch, before the WorkplaceApi request goes out. The comment notes that isFollower is set in onViewCreated, which runs before onResume, so the flag is already filled when the method runs. Across the other fragments the same abstract slot carries many names. Some set a toolbar title, SearchFragment shows the search toolbar, ProfileFragment also hides the keyboard, and some are empty. The behaviour differs too much for a title-specific name to fit all of them. That is why I am using reloadContent and not keeping one of the existing names.

The work is a pure rename. I rename the override and every internal call site in each fragment, and the declaration in LayoutFragment changes to match. Any external caller, probably MainActivity or navigation code, still needs a look so that nothing calls the old names. The main check is that the project compiles. I would also check that the follower and followee titles still appear on resume and on first view.